The no-internet block (CloudOffButton and the IconContent it draws) does not build. It calls the composer through short member names that the Compose runtime we link against does not have. It also creates the icon cache by instantiating an interface, and it sets the recompose callback by writing to a field. The suppressed-error helper in the credential-storage check is just as unresolvable. The block should compile against the real runtime and keep exactly its current behaviour: icon, title, message, an optional action button, and correct skipping and recomposition. Until it compiles, the offline screen cannot ship.

Both composables in this class already follow the usual restartable-group shape. Each opens a group and builds a dirty mask from per-argument change checks. It either emits content or skips to the group end, then closes the group and registers a lambda that re-invokes itself with the same arguments. IconContent emits two nested layout nodes. The outer one holds a padded column of icon circle, title and message. The inner box holds the 36-dp icon on a 72-dp tinted background. A replace group is opened on both sides of the actionLabel/onAction check, so the button appears only when both are non-null. The problem is that every composer call goes through names like Z, f, h, N, S, Q, q, j, r, b0, k, k0 and p. It reads T and S as fields and assigns scopeUpdateScope.d directly. None of these resolve.

I plan to map each call to the runtime's public API by the role it plays in that shape. Z becomes startRestartGroup, f and e become changed, and h becomes changedInstance for the lambda. S and q become startDefaults and endDefaults, x becomes getDefaultsInvalid, Q becomes skipToGroupEnd, j becomes consume, and r becomes endRestartGroup. b0 becomes startReusableNode, the S field becomes getInserting, k and k0 become createNode and useNode, T becomes getCompoundKeyHash, l becomes getCurrentCompositionLocalMap, and X becomes startReplaceGroup. The p(true)/p(false) pairs are the only ones that need judgement. From where they sit, p(true) closes a node and p(false) closes the replace group, so they become endNode and endReplaceGroup. That keeps one endReplaceGroup covering whichever branch opened the group.

The skip gate N(dirty & 1, cond) is unclear as written. I am replacing it with the standard form: compose when the mask says something changed or when the composer is not skipping. I considered keeping a helper that takes the low bit, but nothing in the runtime API has that signature. The conventional check is what the restart lambdas elsewhere in the project use, for example the v1 and qh lambdas that test getSkipping. The defaults branch stays as it is. When defaults are needed, the cached CloudOff vector is built or reused. Otherwise the caller's icon is kept, and in both cases the icon's bits are masked out of the dirty value before passing shifted flags to IconContent.

The icon cache cannot be `new Function2(...)`, so it needs a concrete composable-lambda class that takes the same key, tracking flag and lambda. The recompose callbacks go through updateScope instead of a field write. The error path uses the Kotlin stdlib addSuppressed to attach the reflection failure to fileNotFoundException. The ComposeRef local becomes CompositionLocalMap, which is what getCurrentCompositionLocalMap returns. The composite-key setter now reads from l15.l instead of UpdaterSetters.l. I still need to check that both refer to the same setter, because StringResolver.r uses it again for the inner box.

Other classes have to move with this. SupportSectionLambda needs a constructor that takes CloudOffButton's arguments and re-calls CloudOffButton when a title is present. RecordRowContent has to pass its modifier as ComposeModifier to match IconContent. TypographyLocal has to expose the `a` local that this class consumes. The button content lambda qh(actionLabel, 4) and the icon-cache lambda v1(21) must exist with those constructors. I also need to drop the stale reference to IconContent in the TransactionRow comment, since that row is not this block.

A test should first confirm that the file compiles. Then it should render CloudOffButton with and without actionLabel or onAction and check that the button appears only when both are set. It should force a recomposition and check that the restart path redraws the same title and message. Last, it should check that a throwing ce_available lookup leaves the cause attached as a suppressed exception on the returned FileNotFoundException.